The model registration handler creates a Forge blockstate variant deserializer on every pass through the block loop and then never uses it. It also pulls in an otherwise needless import. This dead code should go so that the registration loop is easier to read and maintain.

In registerBlockRenders, the loop runs over BlockInit.blocks. On each iteration it builds a new ForgeBlockStateV1.Variant.Deserializer as a final local. Nothing reads that local. The only work the loop does is call ModelLoader.setCustomModelResourceLocation for each block's item at metadata 0, using the "inventory" variant of the block's registry name. The deserializer is leftover clutter, and it is the only reason ForgeBlockStateV1 is imported. I'll delete the local and the import together so no unused import is left behind.

I'm not changing the model-location call, so the models registered should stay exactly the same. Constructing the deserializer probably has no side effects that anything relies on, but I'll check it before removing it. A useful check is to confirm that each block's item still resolves its inventory model at metadata 0 after the cleanup.